The buy-coins screen still refers to the Braintree drop-in's user-cancel exception as UserCancelledException, a name the current Braintree library doesn't provide, so the screen fails to build. A user closing the drop-in should still be kept out of Crashlytics, while every other drop-in failure is still recorded.

In BuyCoinsFragment, onDropInFailure checks whether the error is a UserCancelledException. If it isn't, it records the error with FirebaseCrashlytics. A user closing the drop-in is a normal action, so it is deliberately left out of the crash reports. The Braintree drop-in library names this class UserCanceledException, spelled with a single "l", and the double-"l" import no longer resolves. The fix is to switch the import and the instanceof check to UserCanceledException and leave the logic as it is. I'm not catching a broader exception type or matching on the message, because either would hide real failures.

DonateCoinsFragment has the same problem. Its onDropInFailure checks against a class with the unclear name H4, and I'm pointing that check at UserCanceledException too. Its branch is empty, so behaviour there doesn't change. A test should confirm that a cancel exception is not recorded and that any other exception reaches recordException.